The cart callback for quantity changes is named setOnCountChangeListener, which reads like a way to register a listener rather than an event. Implementers and readers confuse it with the counter view's own setter. It should be renamed so it reads as the event it reports, and its parameter should say "count".

CartClicksListeners declares setOnCountChangeListener(item, counter). CartAdapter registers a lambda with customCounterView.setOnCountChangeListener, and inside that lambda it calls cartClicksListeners.setOnCountChangeListener. So the same name appears twice in one place with different meanings. CartFragment implements the callback. If the count is below item.minimumItems or above item.maximumItems, it shows a warning. Otherwise it calls mViewModel.updateCartItem with the item id as a string and the count. I'm renaming the interface method to onCountChanged and the parameter to count, which matches the event-callback style of onDeleteItemClicked.

This is a pure rename. The inclusive-bounds logic and the warning texts stay exactly as they are, and I'll update the KDoc wording in both places. The adapter call and the fragment override have to change together. Any other implementer of CartClicksListeners probably needs the same rename, so I'll search the project for remaining references. A test should show that the count still reaches updateCartItem unchanged. It should also show that counts just outside minimumItems or maximumItems only warn, while counts at the limits update the cart.